In the account-creation cuisine picker, unchecking every cuisine and confirming leaves the screen showing the old selected cuisine and edit control instead of the add button. The screen should return to its initial no-choice state when nothing is selected, so users aren't misled about their selection.

Right now the method loops over the checked cuisines and sets `first` to false once it finds one. Only in that case does it hide `cuisine_add` and show `selectedCuisine`, `SelectedCuisineValue` and `editCuisine` with `primarycuisine` as the text. When nothing is checked, `first` stays true and nothing is touched. So after a user had picked a cuisine and then cleared all boxes, the stale label and edit control stay on screen. The comment even says the views keep their current visibility and text, which is what causes the bug.

The fix is an else branch that mirrors the true branch: show `cuisine_add` and hide the three selection views. I'm not clearing the text of `SelectedCuisineValue`, because it is hidden and gets overwritten the next time something is chosen. Whether `primarycuisine` itself is reset when nothing is checked probably needs a look, since later submission logic might still read it. A test should select a cuisine, then deselect all of them and confirm, and check that only the add button is visible. It should also check that selecting again restores the value views.